The DAO method `getAllWordIdsForGrade(gradeId)` is supposed to return the word ids that belong to a given grade, so that random word picks stay inside the learner's current grade. Today it ignores the grade entirely and returns every word id in the vocabulary table. A learner studying 七年级上 can therefore be shown words from 八年级上 or from any other book. The method should return only the distinct ids of words mapped to units (lessons) of the requested grade, and nothing from other grades. A test should cover this.

Right now `getAllWordIdsForGrade` takes a `gradeId` but never binds it. The generated implementation even carries a comment saying the query does not use it. The SQL is a plain `SELECT DISTINCT w_id FROM vocabulary_all WHERE w_id IS NOT NULL`. Whatever grade the caller asks for, it gets the whole vocabulary back. The KDoc says "所有 word_index，用于随机选择", so random selection is probably the caller. That means random words leak across grades and textbook versions.

The link from a word to a grade already exists in the schema. `unit_word_mapping` ties `word_id` to `lesson_id`, and `lesson` carries `grade_id`. So I want to join from the vocabulary through the mapping to the lesson and filter on `l.grade_id = ?`, binding `gradeId`. I keep `DISTINCT`, because one word can sit in several units of the same grade and should appear once. The inner joins also drop words that have no mapping at all. That is the point here: a word outside every unit of the grade is not that grade's word. Once the join goes through `m.word_id = v.w_id`, the old `IS NOT NULL` guard is redundant.

There are other ways to do this. I could fetch all ids and filter in Kotlin, or look up the lesson ids first and then query by lesson. Both add round trips and duplicate logic the database handles in one statement. The DAO already resolves lessons within a course, in `findLessonIdForWordInCourse(wordId, gradeId)`, so a grade-scoped join fits the existing style. I update the `@Query` in the interface, and the generated `UnitWordDao_Impl` now binds one argument instead of zero. The doc comment also changes to say the ids come from that grade's units. The table and column names in the interface's query text should probably be checked against what the implementation actually runs.

On edge cases, a grade with no lessons or no mappings now returns an empty list instead of everything. Callers that pick a random element need to tolerate that, and they still need a look. Ordering is not guaranteed by the query, so tests should sort before comparing.

In the existing `UnitWordDaoTest` fixture, grade 7 has lessons 10 and 11 with words 1, 2 and 3. I add a second grade, 8, with its own lesson 12 and a fourth word, `dog`, mapped only there. Then I assert that `getAllWordIdsForGrade(7).sorted()` equals `[1, 2, 3]`. That pins two things. Word 4 from the other grade is excluded. Word 3, which is in a different unit of the same grade, is included. No word checks that `DISTINCT` still holds, since each word has only one mapping. The other assertions in the test are unaffected, since they query by lesson 10 or 11 or by the word text.